When the app's stored settings cannot be loaded, because the "iDate" record store is empty or holds a record that is cut short, the app still starts as if settings were loaded and skips the settings form. The user should land on the settings form so settings can be entered, not run on unset defaults.

Today the settings loader opens the record store, walks every record with a RecordEnumeration, and reads each one with a DataInputStream, starting with readInt for the key. Any exception is only logged, and the method always returns true at the end. So an empty store and a damaged record both count as a successful load, and the caller probably never offers the settings form. My fix is to track whether anything was really loaded. A flag starts false and is set when the enumeration yields a record. The catch block clears it again, and the method returns the flag. That way "no records" and "read failed" both report failure through the return value the caller already checks, and I don't need a second path for the form.

The test should cover both cases in one loop. It starts the phone once so the store exists, opens "iDate", deletes every record, optionally adds the four bytes 0, 0, 0, 1, closes the store, starts again, and expects Phone.SETTINGS. Those bytes make readInt succeed, so a later read probably runs past the end and throws. That exercises the failure after a record has already been seen.